Several Robolectric test classes each carry their own copy of the steps for reaching a screen under "Staying strong → Useful tools": scroll the menu list, idle, tap a row. They also keep private helpers for scrolling a row into view before tapping it. The copies differ slightly, and some callers have to remember to scroll first. The tests should share one way to reach a tool and to tap any row, so each test stays short and the navigation logic lives in one place.

Right now BudgetTest has openBudget. It opens section 2, then twice scrolls the RecyclerView to position 5, idles and taps row 5. ToolsTest has openTool, which does the same for rows 5 and then the tool row. ChecklistTest scrolls by hand before tapping 5 and 1. MenuTest defines a static row helper that scrolls and returns the item view. EventsTest wraps it in a private tap. The shared tapRow in AppDriver only calls findViewHolderForAdapterPosition, with no scroll. That is why every caller has to scroll first, or risk a null view holder for a row that is off screen.

The fix belongs in AppDriver. I'll move row there and have tapRow call it, so every tap scrolls first. I'll add usefulTool(position), which opens section 2, taps row 5, then taps the given row. I could instead keep per-class helpers that call the improved tapRow, but a single usefulTool removes the duplicated navigation entirely. forgetFileProviderRoots moves to AppDriver as well, since it is a generic test-environment fix rather than menu logic. In this file, openBudget goes away and both tests call usefulTool(5). The RecyclerView import is dropped because it is no longer used.

One thing to check: openBudget looped twice and tapped row 5 both times. That matches tapping "Useful tools" and then the Budget row, which is also at 5, so usefulTool(5) does the same. The existing tests are the proof. Budget entry and the totals over a date range should still pass when reached through the shared helper, and so should Breathe, Bubble Wrap, Checklist and the Events taps.